The comment in publishImage says the re-upload reads from the local upload files. On the admin side, the files actually used are the copies the admin screen downloaded under their server names. The comment should say where the uploaded copies come from, so maintainers are not misled when debugging publishing.

In publishImage, serverImageFile (and probably serverThumbnailFile in the same way) goes to StoreImage with ImageFileType.SERVER_IMAGE_FILE and ImageStatus.PUBLISHED. The moderation request is then dropped, and the NOT_PUBLISHED copies stay. The current comment says the re-upload comes from "the local upload files". The arguments are server file names, though, so the bytes must be the copies the admin screen fetched and stored locally under those names. The old wording points a reader at the user's original upload files, which probably don't exist on the admin's device.

I'm only rewording the comment to name the real source. Behaviour stays the same: the null and empty checks, the PUBLISHED status and the kept NOT_PUBLISHED copies are unchanged. Only this comment changes, but I still need to confirm that the admin screen really saves its downloads under the server names, so the comment matches. A comment change needs no test of its own. Any existing publish test should still check that both files reach PUBLISHED.